TileCache still casts the entry it looks up in its cache to `Record` and creates new `Record` placeholders. The lookup code elsewhere, for example in Trig, now uses `Blob` for these entries. TileCache needs to follow the same type. Otherwise the file falls out of step with the rest of the code and may fail to compile or fail the cast when it runs.

Right now TileCache builds a key from the kind, a decoded table slice and the variant. It fetches the entry through `FieldAccess.getRecord(cache, ...)` and casts the result to `Record`. When the entry is null, it stamps `savedAt` and makes a new `Record` to store under a fresh key. Trig makes the same kind of lookup through `Dispatch.lookup` and is moving to `Blob` for both the cast and the placeholder. TileCache should use that type too, so that the values put in and read out of these hashtables agree.

I only change the declared type, the cast and the constructor, to `Blob`. I leave the key building, the salts and the table decoding alone. Later uses of `record` and `created` in this method that go past what I have in front of me still need a look, to make sure every member they touch exists on `Blob`. A test should check that a cache miss stores a `Blob` and stamps `savedAt`, and that a hit returns the stored object with no cast error.